On the property list screen, tapping 确定 in the bottom add dialog does nothing. The typed goods fields are thrown away, the dialog stays open and the list stays empty. Confirming should add the entered property as a new row and close the dialog, so the list can actually be built up.

Today the add button inflates addView with the goods fields and shows it through PopWindowUtils.createBottomDialog. The click listener on pl_add_sure has an empty body, so nothing is captured. StorageDetail_ is also an empty bean with no fields, so even if I wanted to store a row there would be nothing to put in it. The fix has two parts. The bean needs name, price, type, unit and number as strings, set through a constructor and read through getters. Then the sure handler reads the five EditTexts, adds a new StorageDetail_ to list, calls notifyDataSetChanged on plAdapter and closes plAddDialog with PopWindowUtils.dismissAlertDialog.

The plAdapter row binding probably still needs a look so it actually uses the getters. I'm not validating input, so empty fields will make a row of empty strings. That is acceptable for now, but worth noting. A test should open the dialog, fill the fields, tap 确定, and check that the recycler gains one row with the typed text and that the dialog is dismissed.